The live room home container layout names its three entry views and its banner after how they are implemented (svgaFirst, svgaSecond, svgaThird, bannerView), not after what they are for. Give them role-based names so the fragment code reads clearly and is easier to maintain.

The fragment toggles visibility on binding.svgaFirst, svgaSecond, svgaThird and bannerView. In the branch that hides most of the top content, it hides all four and clears the bottom padding. In the other branch, it applies list padding and shows only the first SVGA view along with valueText. The names say the views are SVGA players and a generic banner, but they are really the entry images and the ranking banner. I'm renaming the view ids in the layout XML to entryImage1–3 and bannerRanking. The generated FragmentLiveRoomHomeContainerV2Binding then exposes fields under those names, with the same types and the same constructor order, so only the references change.

The view types stay as SVGAPlayerImageView and WBBannerView, and the show/hide logic stays exactly as it is. Any other place that uses the old binding names, and any layout constraints that point to the old ids, still needs checking and updating, or the build will fail. Nothing changes at runtime, so the check is that the project compiles and both visibility branches behave as before.